CustomTrustRootIndex implements our own in-house TrustRootIndex interface, so OkHttp's certificate chain cleaning cannot use it directly. We want it to plug straight into OkHttp's trust root lookup. That way certificate pinning and chain cleaning can rely on the platform's issuer-and-signature lookup without us maintaining a parallel interface.

Right now CustomTrustRootIndex implements app.tls.TrustRootIndex and overrides findTrustAnchor. That method reflectively invokes findByIssuerAndSignatureMethod on the X509TrustManager, casts the result to TrustAnchor and returns its trustedCert. The logic is fine. The problem is only the contract: OkHttp defines its own okhttp3.internal.tls.TrustRootIndex, whose single method is findByIssuerAndSignature. Our class therefore cannot be handed to OkHttp. I could keep the in-house interface and write an adapter, but that is an extra layer with no behaviour of its own. Switching the import and renaming the override to findByIssuerAndSignature is simpler.

The reflective body and its error handling for InvocationTargetException stay as they are. Callers of findTrustAnchor, and probably the app.tls interface itself if nothing else uses it, need updating elsewhere. A test should check two things: a known issued cert resolves to its trusted root through the OkHttp interface, and an unknown cert yields null.